Copper tools only oxidise from some uses. Breaking blocks with a held copper sword does not age it, and taking a hit does not wear armour durability in the same way as other damage. Copper gear should oxidise and wear consistently however it is used, so that the decay mechanic feels fair and predictable to players.

Right now, a copper sword that breaks blocks stays as it is. The copper oxidation tests cover worn helmets turning into copper_stage_3_helmet and pickaxes being protected, but nothing advances a sword through block breaking. The strike test also expects the helmet and chestplate to keep exactly the crush damage values, 50 and 45. That is probably because the strike path empties SuitBattary but never applies ordinary armour wear. I want block breaking to count as sword use, so that enough breaks move copper_sword to copper_sword_stage_2. I also want the strike's damage to wear each armour piece by one point on top of the crush.

Other files carry the logic, probably the block-break handler and the damage path. I need to check whether the item-use counter that the pickaxe relies on can also take the held sword, rather than adding a separate path for swords. I will update the strike test to expect 51 and 46. I will add a test that holds one copper_sword, places and breaks stone at 0,64,5 five times, ticks once, and asserts that no copper_sword remains and exactly one copper_sword_stage_2 exists. I still need to confirm that five breaks is the right threshold.